The region repository's methods have names that say nothing about what they do. Some are meaningless words, and some talk about a "tutorial" when they really read or write the user-location row. Anyone using or testing the repository has to read each implementation to learn, for example, that the "tutorial completed" flag is just whether the user-location row exists. I want every repository operation named for what it actually does: listing regions, resetting the user location, setting its radius or subscription, and checking whether it exists. The repository tests should read the same way, so their intent is clear without digging into the code.

The repository test currently calls `observePelreLor`, `clearPelreLor`, `reorderPelreLor`, `observeTelvoTroTutorialIsCompleted` and `setTelvoTroTutorialCompleted`. In `RoomRegionRepository` these do ordinary region and user-location work. `observePelreLor` maps `regionDao.getAll()` through `SortedRegionMapper`. `reorderPelreLor` rewrites the radius of row 999999. `observeTelvoTroTutorialIsCompleted` is true whenever that row exists, whatever its `isSubscribed` value. `setTelvoTroTutorialCompleted` copies its argument into `isSubscribed`, and only if the row is already stored. The tutorial wording is actively misleading. The test "the user's location keeps its radius when it moves" reads as if it checks a tutorial flag, when it really checks the user-location row.

I'm renaming the members on `ActionRegionRepository` and its Room implementation to `observeActionRegions`, `resetUserLocation`, `setUserLocationRadius`, `hasUserLocation` and `setUserLocationSubscribed`. The boolean parameter becomes `subscribed`. Two other approaches come to mind. I could keep the old names and add doc comments, but callers would still read meaningless words. I could make the tutorial flag a real separate field, but that changes behaviour. A pure rename keeps the semantics and fixes the readability. While I'm at it, the interface moves from `app.pelrelor` to `app.region`, and its `Location2` parameter becomes `Location`, which is what the implementation already uses. The comments in `RoomRegionRepository` that mention the old names (`updateActionRegion`, `saveRegions`) need the same update, and so do the `syncRegions` call site and the import in `app.location.db`. The manage-regions view model's constructor fields carry the same odd names, so they get readable ones too. Other callers of the interface probably exist and still need a look.

The tests keep their assertions and only switch to the new names. The edge cases they pin down stay important. With no row, `updateActionRegion` and `setUserLocationSubscribed(true)` complete without creating anything, `hasUserLocation` stays false, and `observeRegionsUpdates` emits nothing. After `resetUserLocation`, setting the radius to `M_250` and moving to (52.37, 4.89), the area must be 250 m at the new point, `isSubscribed` must be true, and `hasUserLocation` must report true.

The sync test still checks that `syncRegions` forces both the stored region and the user location to 1000 m, starting from `M_500`. The `names()` helper and the edit test still read the list through the renamed observer and expect the order "Utrecht", "Zeist". Since nothing behavioural moves, these passing unchanged is the evidence that the rename is faithful.